The embedded web view grants camera and microphone permission requests from any origin that asks, including content from other sites loaded in frames or reached through navigation. Only the site the app opened should be able to get these capabilities.

Today `onPermissionRequest` in the `WebChromeClient` maps each requested resource, such as `RESOURCE_AUDIO_CAPTURE`, to an Android permission and goes on to grant it. It never looks at `request.origin`, so any page or frame in the view is treated like the page we loaded. I want an early check that compares `request.origin.host` with the host of the `url` the composable was given. If they differ, I call `request.deny()` and return before any permission mapping or runtime prompt. Matching on the host alone, rather than the full origin, probably keeps working when scheme or port vary. Subdomains count as different hosts and are denied.

Edge cases need a look. `Uri.parse(url).host` can be null for odd URLs. The origin host can also be null. If both are null they compare equal and the request passes. The check also follows the initial `url`, not the page currently shown, so pages the user navigates to within the same host still get through. A test should pin down two things. A same-host request still reaches the permission flow. A request from a different host gets `deny()` and never triggers a runtime permission prompt.